The battle scene no longer builds against the consolidated screen framework. Other screens have moved to the shared screen, screen-size and manager classes in app.core and to the sound manager in core, and Stage now keeps the camera offset and the score/timer values as statics. The battle scene still uses the old sound package, the old lifecycle method names, the old camera field and the old banner and screen-switch calls. It should be brought in line so the project compiles, while camera following, drops, the door, stage transitions, the pause menu and the level-up banners behave as before.

Right now the battle scene imports SoundManager from app.audio. Its lifecycle hooks are named loadStep, onKeyPressed, render and checkWaveClear. It reads and writes the camera offset through Stage.camScrollX. It changes screens with ScreenManager.switchTo and raises the stage banner and the pause menu with ScreenManager.pushOverlay. The rest of the project has settled on one set of names. GameScreen and MainMenuScreen now extend app.core.BaseScreen, import core.SoundManager, and implement release, loadImages and onKey. Stage's static block now declares cameraShift together with static bestScore, tempTotal and sessionTime. So the battle scene is the odd one out, and it probably fails to compile on every one of these references.

The cause is a naming split between two generations of the framework, not a logic fault. I align the scene to the names the other screens already use. I rename loadStep to loadImages and onKeyPressed to onKey. I rename render to paint and checkWaveClear to update, so that the base class actually dispatches to them instead of to dead methods. I replace camScrollX with cameraShift everywhere: the camera clamp, the background draw, drop drawing and pickup boxes, door drawing and door-entry distance, the enemy facing checks, burst spawns and score popups. The clamp itself stays the same. The camera follows the player's coordinate minus half the screen width, and pins to 0 or to screenWidth minus the view width at the edges.

I could keep camScrollX as an alias in Stage, or keep forwarding wrappers with the old method names. Two names for one camera value invite drift, though. The other screens have already dropped the old names, so a clean rename is simpler.

For the banner, StageBanner gives way to LevelUpScreen with the same constructor arguments. It is raised through ScreenManager.setScreen, as is GameMenu. Door transitions use ScreenManager.replaceScreen for BattleScene, GameScreen and CreditsScreen. I still need to check that setScreen keeps the battle scene underneath and returns to it, the way an overlay did. If it discards the scene instead, the pause menu and the level-up banner would lose the battle on close.

The renamed update is the part I want to think about most. If the framework calls it every frame, the guard has to hold. It returns early unless enemiesSpawned has reached maxEnemiesThisWave, dialogOpen is set, and stageCleared is still false. Setting stageCleared before raising the banner means it is raised at most once. I should also check whether anything still calls the old checkWaveClear explicitly alongside the framework tick. Stage.tempTotal, Stage.sessionTime and Stage.bestScore are used statically here, which matches their move into Stage's static declaration.

A test should pin down four things. The first is the camera clamp at both edges and in the middle. The second is that the door opens only when it is within the visible window under either spawn rule. The third is that the wave-clear LevelUpScreen appears exactly once over repeated update calls. The fourth is that the opening banner appears only when GameState.lastExpCost is 0. Key 17 should still open the menu only while the player is alive, animating, and not in the death state.